The purchaser job tests can pass while two things are visibly broken. The project filter popup can open with no room for its rows, and the item detail screen can show "网络请求失败" because its first load, made before a host is chosen, gets no answer. The tests should fail in both cases, since users would see an empty popup or an error.

In the filter test, I click tv_filter and then pick the popup's third row by index with app.item. Picking by index probably works whether or not the popup has been laid out with any height, so a collapsed popup goes unnoticed. I check that app.find("listView", 0) has a height greater than zero before picking the row. That ties the check to the popup opening under the filter bar with room for its rows. I do not rely on the later project count, which could still come out right through the index pick.

In the detail test I already assert the screen contains the project name, its description and the 汽包 row. Those appear after a later load succeeds. The first request, fired before any host is chosen, could fail and leave "网络请求失败" on screen without breaking any of those checks. So I assert the screen text lacks that message, and pass the text as the failure message for easier diagnosis. This needs the assertFalse import. Whether the stub server actually answers that host-less first request, and gives the popup its height, still needs a look on the app and stub side.